The chat input sender no longer compiles against the current chat fragment and file-utility APIs. The fragment's view binding is now nullable, and the file reader it calls is named differently. It needs to build again, so that pasting or inserting rich content into a chat keeps working.

InputContentSender reads each piece of inserted content through FileUtils.getFileContent2 and releases the content permission in a finally block. When something fails, it maps the exception to a string resource and shows a Snackbar anchored on fragment.binding.emojiPanel. The chat fragment's binding is now nullable, so that direct access no longer compiles. I also need to point the call at FileUtils.getFileContent. I should check that this is the reader the rest of the code expects and that it still throws FileTooLargeException, because the error mapping depends on that.

For the binding, I use binding!! the same way the sibling handlers do, such as deleteMessage and MessageSendListener. That keeps these call sites consistent rather than inventing a safe-call variant here. The catch is that the Snackbar runs after a suspend read. If the view is destroyed in the meantime, binding!! will throw, and that path probably needs a follow-up. A test should cover two cases: an oversized file produces the too-large error, and the content permission is released even when the read fails.